The message-tab job test, like the Me-tab and community-feed tests, leans on a separate `JobData` helper for publishing works, waiting between steps, and catching the activity the app opened. That duplicates what `AppHarness` already does, and two harnesses risk drifting apart. These tests should use `AppHarness` alone, and it should cover what they need, including video works and ARouter-launched screens, so `JobData` is no longer needed.

Today this test imports `JobData` for three things. It calls `JobData.publish` to create the author's work. It calls `JobData.later(300)` after switching to tab 3, and a bare `JobData.later()` inside the `waitFor` loop for the likes list. It calls `JobData.started("MsgLikeActivity")` to get the intent the like button fired. `AppHarness.publish` already exists and goes through the same publish requests, so the first call moves over directly. The other two need homes in `AppHarness`. The sibling tests use the same helpers, and the community feed test also publishes with `video = true`. So I am moving them all together rather than leaving `JobData` half-used.

For waits, I would rather step the app a frame at a time with `AppHarness.frame()` than keep a helper that takes a duration. Inside `waitFor` loops, one frame per poll is enough, because the loop's condition decides when to stop. After clicking the tab there is no condition to poll, so I advance a fixed six frames before reading the `MessageFragmentNew` view and asserting that the conversation layout has a non-zero size. If that turns out flaky, it should become a `waitFor` on the size instead.

For the intent lookup, `AppHarness` gets a function that drains the shadow application's started activities. It skips any whose component class name does not end with the given name, and throws an `AssertionError` naming the activity if the queue runs out. `AppHarness.publish` gains a `video` flag. It requests an mp4 resource key alongside the picture and creates the work with type 3 instead of 1. The tests' assertions stay as they are; they pin down that the like from the fan still shows up in `MsgLikeActivity`'s list through the new helpers.